The tests for the connector locator only follow the happy path. They check that a picked car opens the detail page with one image URL and a visible banner, but nothing confirms that the picture actually lands on screen at a usable size. Nothing covers a car that has no connector picture at all. Issue 29 is about that case: the no-picture layer needs to show its explanatory words where a phone user can see them. I want both outcomes checked and screenshotted so a blank or off-screen page cannot slip through unnoticed.

Right now `thePickedCarShowsWhereItsConnectorIs` does all of its own navigation. It opens the main screen without the guide, clicks `rb_server`, idles, lays out the rows, clicks the third child and then follows into `DlcDiagnosticSeatActivity`. After that it picks a brand, model and year and goes on to the detail activity. On the detail page it only asserts that `banner` is VISIBLE and that `imageUrls` holds one entry. That proves data arrived. It does not prove the user sees a picture.

I need a second scenario: a car whose connector has no picture. It has to walk the same path to reach the locator, so I'll pull that navigation out into a private helper, `openLocator`, that returns the followed activity. Both tests can then start from it. Copying the block would let the two paths drift apart. The new test picks "Demo Motors", "Demo Wagon", "2019" through the existing `pick` helper, taps `bt_next`, follows to the detail page and idles. I'm assuming the test data returns no image for that car. I still need to check that against the fixture.

For the existing test I'll add a screenshot and then look up `iv_img` inside `detail.banner`. I'll assert it is on screen with `MainScreenRig.assertOnScreen`. I'll also assert its width is more than half the banner's width, so a collapsed or tiny image fails.

In the no-picture test the banner should be INVISIBLE, not GONE. That's what I expect the activity sets. The words in that case presumably sit inside `detail.linear`. I don't want to tie the test to a particular view id, so I'll scan the children of `linear` and keep the last one that is a TextView. Then the test checks three things: such a view exists, its text isn't empty, and it is on screen. If the layout ever holds more than one TextView, picking the last one is an assumption I should recheck. The screenshot saved under "connector-location-no-picture" is there to make layout problems visible during review. The new assertions need `assertTrue`, `assertNotNull` and `assertFalse` imported, if they aren't already.